The least-squares matrix class in the `Matrix` package is named `Matrix_2`. That suffix suggests a leftover second copy and reads oddly at every use in the multiple-tree evaluator and its test. It should be called plainly `Matrix`, with behaviour unchanged, so the code reads cleanly.

Today `Matrix_2` holds a double array with row count m and column count n. It offers `transpose`, `times`, `getNumber` and `solve`, which does Gaussian elimination with partial pivoting. `MultipleTreeEvaluator` uses it to build the normal equations, forming the transposed inputs times the inputs and times the results, then solves for the weights. The `_2` suffix carries no meaning I can state, so the rename is purely cosmetic. I rename the class and file to `Matrix` and keep every method signature and body as it is, apart from the type name.

The class name now matches its package, `Matrix.Matrix`. That is legal Java but worth a glance for any other import of that package, which probably still needs updating if one exists. Every reference has to move together: the class, its constructor and return types, the evaluator, and the test `solveSwapsRowsForZeroPivot`. The test should still show that a zero pivot forces a row swap and yields 2 and 3.